The app's network calls go out over plain HTTP to its backend endpoints. Every call site, including the notification count request in SplashActivity, also builds a brand-new Volley request queue each time it fires. These endpoints should be reached over HTTPS. Requests across the app should share one request queue, so that each call no longer spins up its own queue and worker threads.

Right now methodNotification in SplashActivity posts to the notification_count endpoint using an http URL. It then calls Volley.newRequestQueue(getApplicationContext()) to get a fresh RequestQueue just for that one request. Other places do the same thing: FollowUserApiService, EntityActionApiService, SearchFragment and AddPostFragment. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so they pile up over time. The fix is to switch the URL scheme to https and take the queue from the shared CustomVolleyRequestQueue.getInstance(context).getRequestQueue() singleton. Once that is done, the Volley import here is no longer used.

I'm changing this call site by call site instead of adding a helper inside BaseActivity. Fragments and IntentServices need the same queue too, so a plain singleton reachable from any context fits better. I pass the application context where it is already used. I still need to check that the singleton holds on to the application context, so a fragment passing its activity doesn't leak it. The request tag and volleyDefaultTimeIncreaseMethod stay as they are. The tag matters more now, because a shared queue means cancelling by tag hits only this class's requests. A test should check that the request targets https and that repeated calls hand back the same queue instance.